On the detail screens, tapping a market:// store link inside the page's WebView does not open the store. The WebView is left to load the link itself, and it can't. Store links should open the device's store app. On a device with no store, the tap should do nothing and must not crash.

For market:// URLs, both ContentWebViewClient and DetailWebViewClient currently return false from shouldOverrideUrlLoading. That hands the URL back to the WebView, which has no handler for that scheme, so the link goes nowhere. Every other branch already either loads the URL explicitly, starts an activity, or returns the default WebViewClient answer. The fix in each client is to start an ACTION_VIEW intent with the parsed URL and return true. I prefer an explicit intent over letting the WebView keep the link, because only an external activity can handle this scheme. The catch is a device with no store app: startActivity then throws ActivityNotFoundException. I'll catch that and do nothing, and still return true so the WebView never tries to load the link.

The test should cover both screens, CouseDetailsActivity and ContentDetailActivity. It should check that the call returns true and that the started intent carries ACTION_VIEW and the exact market URL. It should then turn on Robolectric's activity checking, so there is no resolvable handler, and confirm the call still returns true without throwing.